Nothing records whether the daily check-in award screen has opened, so other code cannot tell how often it has appeared in the current process. The "finish" notice sent when the screen closes should also reach ordinary event-bus subscribers through a plain action event.

Today AwardDialogActivity loads the check date in onCreate and keeps no count of how often it opens. When it finishes, it plays the fade animation and sends EventTracker("finish"). I want a per-process count of appearances, so I'm adding a small AwardDialogState object with getShowCount() and onShown(). I call onShown() right after super.onCreate, before loadCheckDate. One catch is that onCreate runs again when the activity is recreated, for example on rotation, so a recreation probably counts as another showing. The count lives in memory only and resets when the process dies.

For the close notice I'm switching to a new ActionEvent("finish").post(), which posts itself on the default EventBus and exposes action through getAction(). Any subscribers that currently listen for EventTracker still need checking and moving over to ActionEvent. A test should confirm that each onCreate raises the count by one and that finishing posts an ActionEvent whose action is "finish".